The cast routine that fires the quartet's screens is hard to read and review. The aim point for each screen is held in a variable called `theta`, though it is a position and not an angle. The speed and size scales are `u` and `v`. The two failure flags are `shDown` and `tesDown`, and `shDown` does not say that it tracks Halley. The same misleading names appear in the Tesseract and Halley cast helpers. I want these names to say what the values are, with no change at all to what gets cast, where, with which seed, or what the player is told.

The cast loop walks the chart and skips "preview". For each screen it picks a point: either the shared pin or a surface position from `surface(level, origin, ringDx(i, count), ringDz(i, count))`. That point is stored as `theta`. The routine then builds a per-screen seed and dispatches on the id to the shooting star, gungnir, seven stars, tesseract or halley. The speed and size inputs are clamped into `u` and `v` and passed to `tuned(skill, v, power, u)`. Two booleans record whether the Halley or Tesseract screen failed, and they drive the bracketed notes in the suffix. The private `sane(origin, theta)` check also uses `theta` for what is plainly a world position: it checks each coordinate for finiteness and that the squared distance is at most 1048576.0.

Nothing here is broken. The problem is that the names send a reader the wrong way. `theta` suggests an angle, which is easy to confuse with the ring-angle logic that `ringDx` and `ringDz` probably use. `u` and `v` hide which argument of `tuned` is size and which is speed. `shDown` gives no hint that it belongs to the halley branch. I want `target`, `speedScale`, `sizeScale`, `halleyDown` and `tesseractDown` instead.

I am renaming in place rather than restructuring, for example by pulling the flags into a result object or folding the if/else chain into a table. The chain maps ids to distinct constructors and skill constants, and the two optional skills have their own failure paths. Changing that shape would turn a review-only change into one that needs behavioural checking. A pure rename keeps the risk near zero. I will also break the long tesseract condition across two lines, keeping the short-circuit order, so `cast` still only runs when the `instanceof l tesseract` pattern matches.

The main hazard is argument order. `tuned` takes size before power and speed, so `v` must become `sizeScale` in the second slot and `u` must become `speedScale` in the last slot, in all four calls. I also need to check that the new names do not shadow or clash with other locals or fields in the method. The pattern variable `tesseract` and the flag `tesseractDown` are distinct, but the rest of the method still needs a look for an existing `target`. The seed expression and its comment about `+` binding tighter than `^` stay exactly as they are, and so does the 45-second `suppressLift` call.

The same misleading names continue into the helpers this loop calls, so they should change together. In `QuartetTesseract.cast`, `theta` becomes `target` and `prm` becomes `params`. In `HalleyBridge.cast`, `theta` becomes `target`, including its comment about flooring the Y coordinate. `sane` should use `target` too, so the term means the same thing everywhere. These are parameter names only, so callers are unaffected.

Since behaviour must not move, a test should pin the observable outputs. For a fixed base seed, chart and pin, each screen should get the same seed, for instance `baseSeed ^ 117` at index 2. Each constructor should receive the same target point. The clamped size and speed values should land in the same `tuned` slots as before. The suffix text for a missing Halley addition and a missing tesseract skill should be unchanged, as should "NOTHING FIRED" when nothing lights. A compile of the whole project plus that comparison is enough.